The comment list adapter calls its libraries through short, unclear names: a one-letter colour lookup on ContextCompat, single-letter Picasso calls, and a dialog builder imported as q0.f_2 with its own one-letter methods. These names probably do not match the public APIs of AndroidX, Picasso or Material Dialogs. The file is hard to read and may not build against the published libraries. The adapter should use the libraries' real public calls, matching the other screens that are getting the same cleanup. What users see must stay the same: like colours, avatar loading and the comment action dialog.

Here is what the adapter does now. It colours the likes text with colorPrimary when a comment is liked and colorSecondaryText when it is not. It does this in two places, once in the view-holder binding and once in the inbox comment bind. If the user's thumbnailUrl is not null or empty, it loads the avatar through Picasso with ic_user as both placeholder and error image. Otherwise the placeholder icon already set stays. A click opens a dialog built from f_2.d_2. Its typeface comes from the second slash-separated part of app_font. Its custom layout is view_inbox_comment_actions. The code then looks up the delete, edit and report TextViews through dialog.h(). All of this goes through names like d, l, j, g, L, c and h, whose meaning is unclear from the code.

The fix is to map each call to the public API it stands for, using where it sits in the chain and what arguments it takes. ContextCompat.d with a context and a colour resource is getColor. In the Picasso chain, l is load, j is placeholder, d is error and g is into. The same letter d means different things on different receivers, so I can't do a blind search-and-replace. On the dialog side, f_2 becomes MaterialDialog and d_2 its Builder. L with two font names is typeface. j with a layout and false is customView with no scroll wrapping. c is build. The dialog's h() is its customView property. I could add a local alias or wrapper around the old names, but the other files in this cleanup use the public names directly, so I use them here too for consistency.

Behaviour must not move. The safe calls on customView stay, because the custom view is nullable and a missing view just skips the lookups. The app_font split still assumes the string has at least one slash. That assumption is already documented and I leave it alone. The thumbnail guard stays, so Picasso is never asked to load a null or empty path. The author check against session.user.userId still decides edit and delete versus report. Once the import is swapped, nothing in this file should still refer to q0.f_2. The build will probably catch any call I mis-mapped.

A test should check that nothing changed for the user. Like colour should follow isLiked in both bind paths. An empty or null thumbnail should never trigger a Picasso load, and a real URL should load with ic_user as placeholder and error. The action dialog should inflate the custom layout and show edit and delete only to the comment's author, and report to everyone else.